In the support chat fragment, the emergency banner binding is declared through an import alias that renames the generic `ViewDataBinding` to `EmergencyBannerBinding`. The name reads like a generated binding class for the banner layout, though it is only the base type. The code should say plainly what type it uses, so readers are not misled.

The fragment inflates the emergency banner accordion layout with `DataBindingUtil.inflate`, passing no parent, and returns null when the fragment has no context. It stores the result in a local declared as `EmergencyBannerBinding`. That name is only an import alias for `androidx.databinding.ViewDataBinding`, so it looks like a generated, layout-specific binding class with typed view fields when it is just the generic base. Anyone who searches for an `EmergencyBannerBinding` class, or expects its fields, is sent the wrong way. I drop the alias, import `ViewDataBinding` directly, and use that as the declared type. Switching to the real generated binding for the layout is a bigger change that depends on what that generated class is named, so I leave it for now.

Behaviour stays the same, because the alias and the real type are the same class. The alias is local to this file, so no other file can use it, but the method's return type may depend on it, so I still need to check that. Compiling is the main check; any existing test of the banner inflation should pass unchanged.